The share dialog on workout, program and profile pages offers an "external" entry, but tapping it does nothing. Only sharing to a followed member in the chat works. Picking the external option should open the device's share sheet with the item's title and the app's store link, so people can share outside the app.

Today ContentFormFragment and AuthorFormFragment switch on SharingDialogFragment.getAction. They handle only INTERNAL, which opens the following list, and EXTERNAL falls through to the default branch and is ignored. AuthorFormFragment's comment says so outright. The dialog already shows the entry, so the gap is only in the handling. I'm putting one static share(Activity, String) into ShareContentHelper next to contactUs instead of building the intent in each fragment. Both call sites need the same ACTION_SEND text/plain intent with the title as subject. The body is the title, a newline, and GPLAY_URL plus APPLICATION_ID. It goes through Intent.createChooser and the helper's existing start.

A null activity or an empty title returns early, since getActivity() can be null after a detach. Both fragments get an EXTERNAL case calling the helper. The F15 test should tap the external entry and assert that a chooser started whose wrapped intent's EXTRA_TEXT begins with the workout title.